The home menu dialog doesn't build: it registers its tap listener through an unclear method name that doesn't match the RecyclerView API. It should also show the side-menu set of items rather than the general menu list, so the dialog offers the intended entries.

Right now the dialog loads its entries with MenuItems.getMenuItems and lays them out in a three-column grid. It then attaches a RecyclerItemClickListener through recyclerView.a(...). That name is unclear and doesn't match the public RecyclerView method for item touch listeners, so the file probably fails to compile. The same pattern shows up in the template-type, SMS history, contact list and groups screens, for RecyclerView, ActionBar, Firebase, Snackbar and adapter calls. I'll use the real API throughout: addOnItemTouchListener, setTitle, getReference and orderByChild, notifyDataSetChanged, and so on.

For the dialog I'll switch to MenuItems.getSideMenuItems. I still need to confirm that it exists and returns the set the dialog is meant to show. The click handler indexes menuItems.get(position), so the adapter and the handler must share that one list. Long presses stay ignored. A test should check that tapping each grid cell opens the matching side-menu item.